The JsBridge class that dispatches calls from the web page to native code has misleading names. The field holding the host Activity is called `myWebView`, and its constructor parameter is `_myWebView`, even though it is an Activity and the class already has a separate `webView` field for the actual WebView. Calls like `myWebView.finish()` read as if they act on the web view. In the auth and cancelAuth handlers, the local holding the resolved share platform is called `med`. Rename these so each name says what it holds, with no change in behavior.

JsBridge keeps two references. One is an `Activity` stored in a field named `myWebView`, set from a constructor parameter `_myWebView`. The other is a `WebView` stored in `webView`. The Activity reference is passed around everywhere. It goes to the `LocationService` and `ShareService` constructors, to `DialogService`, and to the static `SystemService` helpers: getMobile, getNetwork, toast, quit, hideQuit, goUrl, getPhoneNum and getSystemInfo. It is also finished directly in the "quitWeb" case. The real WebView is used only by `SystemService.reloadIndex(webView)`.

The problem is only readability. With two fields whose names both say "web view", it's easy to pass the wrong one or to misread what `myWebView.finish()` does. Anyone reading the "quitWeb" branch could think it closes a view rather than the Activity. The underscore-prefixed parameter name is also unusual Java style. I'll rename the field to `activity` and make the constructor parameter `activity` as well, assigning it with `this.activity = activity`. That is the standard Java idiom, and it keeps parameter and field in step. I prefer this over renaming the `webView` field instead. That field's name is already correct, and changing the one misnamed thing keeps the edit small.

There is a catch in the constructor. Once the parameter shadows the field, the calls `new LocationService(activity)` and `new ShareService(activity)` resolve to the parameter. That is the same object as the field, so nothing changes. The key thing is that the assignment must use `this.` or the field would never be set.

In the "auth" and "cancelAuth" cases, `med` and `medCancelAuth` hold the return value of `shareService.getType(...)`. That value is then passed to `login` and `logout`. The name `med` says nothing. The value is a platform identifier derived from the `type` field ('wechat|sina|qq'), so `platformName` and `platformNameCancelAuth` describe it better. These are method locals, so the rename stays inside the switch. The suffix keeps the two names distinct even though each lives in its own case. That matters because Java switch cases share one block scope unless braced.

The field is `private`, so no other class can reference it by name. The rename therefore stays within this file, and no other file needs to change. I still need to make sure every use of `myWebView` in JsBridge is converted, including each branch in the dispatch method that uses it, like "getMobile", "toast" and "quitWeb", so that compilation confirms nothing was missed. The Chinese trailing comments stay unchanged; the field comment still reads "原生窗", which fits an Activity well.

This changes no behavior, so there is no new logic for a test to cover. The compiler does most of the checking: any leftover `myWebView` fails to compile. If there are existing tests or a manual smoke run of the bridge, they should confirm three things. "quitWeb" still finishes the host Activity. "auth" and "cancelAuth" still pass the platform string from `getType` through to `login` and `logout`. The services built in the constructor still receive the same Activity instance as the field.